The request factories name the MembersInjector field and parameter as if it were a provider of the request: refreshRequestProvider in RefreshRequestFactory, loginRequestProvider in LoginRequestFactory, and so on. The value is not a provider. It injects members into an instance the factory has just built. The name misleads anyone reading get(), the constructor or create(), and it sits badly beside the real Provider fields next to it. I want the field and parameters in these factories to describe what the value actually is, the same way in every factory. Behaviour should not change at all.

Today RefreshRequestFactory keeps a MembersInjector<RefreshRequest> in a field called refreshRequestProvider. Three Provider fields sit beside it: threadExecutorProvider, postExecutionThreadProvider and accountSourceProvider. get() builds a new RefreshRequest from fresh calls to those three providers. It then hands that object to MembersInjectors.injectMembers together with the injector. The constructor asserts that each argument is non-null before storing it, and create() forwards to the constructor. The only problem is the name. A "Provider" suffix on a MembersInjector suggests it supplies RefreshRequest instances, when really it completes instances the factory makes itself.

The fix is a rename to membersInjector in four places: the field, its use in get(), the constructor parameter with its assert and assignment, and the create() parameter. The field's type, its position and the argument order all stay as they are. I considered a type-specific name such as refreshRequestMembersInjector. The generic name works better because every factory has exactly one members injector, so the type parameter already says which class it serves. It also makes LoginRequestFactory, UserListRequestFactory, UserDetailRequestFactory and the rest read identically, and I am renaming those the same way. Keeping the Provider suffix for the true Provider fields keeps the distinction visible.

Callers pass the injector by position, so nothing outside the class depends on the parameter name. The names of the class, constructor and create() do not change, and the assert-based null checks keep their current semantics. The doc comments only speak of providers in general, so they need no edit. Other generated or handwritten code that builds these factories should still be checked, for example anything that reflects on field names. Nothing of that kind is likely, but it needs a look. If these files come from a code generator, its template probably needs the same rename, or a later run will bring the old name back.

Tests should pin down behaviour, not names. For each factory, get() must still return a new instance on each call. It must call each Provider once per get(), and it must pass the constructed object to the members injector before returning it. Compiling the whole project after the rename confirms there are no stale references.